Several members of HotspotFragment have names that don't match what they do. The debug button handler, the helpers for sheet relayout, debug button visibility and zoom handling, the tag constant and the injected tracker all mislead readers. Rename them to describe their behaviour, leaving runtime behaviour unchanged.

Today the click on the hotspot_debug view calls target.clickLog() through a DebouncingOnClickListener. In the fragment, the method called checkLocationSettings only forces a relayout of the sheet and coordinator. createLocationRequest only toggles the debug button's visibility from FennotorApplication.debugEnabled. showLocationServicesAlert compares zoomLevel with 15 and sets the sheet state. The tag is TAG2, and the LocationTracker field is named debugger. None of these names say what the code does, so I'm renaming them to clickDebug, relayoutSheet, updateDebugButton, onZoomChanged, TAG and locationTracker.

The binder's listener invokes the handler by name, so it has to move to clickDebug in step with the fragment. The binding description string and the double-tap comment change too. The binder keeps the debouncing and the field assignment exactly as they are. I should check that no other code references the old names, especially the debugger field and clickLog. A quick test is that tapping the debug view still triggers the handler once per debounced tap.